The parameter of `PrefsUtils.runInBackground` is named `dosomethings`. The name is vague, so callers and readers cannot see that it is the unit of work to run off the main thread. I'd like a clear, conventional name that makes the method's contract obvious at a glance. Its behavior should not change.

Right now `runInBackground` takes a `Function0<Unit>` called `dosomethings`. It wraps it in a `TimedCallbackAction` and subscribes an `ObservableCreate` on `Schedulers.io()`, ignoring results and printing stack traces on error. The name says nothing about intent, and the comment above it already speaks of "the function" being run. `task` describes it accurately and matches how the rest of the codebase is being cleaned up, such as the event loop where a local is being renamed to `queue` because it holds a task queue. I'll keep the rename purely local. A parameter name isn't part of the Java call contract, so the signature, type and behavior stay the same.

The only other occurrence is the `TimedCallbackAction` constructor argument, which has to change with it. Callers are unaffected, Kotlin callers included, since Kotlin does not allow named arguments when calling Java methods. No new test is needed. The existing behavior (runs on io, errors only printed) is what any test should keep asserting.